The purchase screen and the promo helper are cluttered with casts and parentheses that do nothing. The midlet and canvas references are cast back to `MIDlet` and `Canvas` before calling `repaint`, `getAppProperty`, `platformRequest` or `notifyDestroyed`. Several plain assignments wrap their right-hand side in extra parentheses. This noise makes the code harder to read. It also suggests the field types are less specific than they are, which misleads anyone maintaining it. I want these spots simplified to direct calls and plain assignments, with no change at all in runtime behaviour.

Right now `PurchaseScreen` calls `((Canvas) GameCanvas.canvas).repaint()` while showing the SMS-sending message. In the promo branch it calls `((MIDlet) AppContext.midlet).getAppProperty(...)` and `((MIDlet) AppContext.midlet).notifyDestroyed()`. `PromoUtil.openUrl` does the same for `platformRequest` and `notifyDestroyed`. In both places `AppContext.midlet.destroyApp(true)` is already called without a cast, right next to the cast calls. That strongly suggests `AppContext.midlet` is already declared as a `MIDlet` subclass and `GameCanvas.canvas` as a `Canvas` subclass, so the casts are upcasts that do nothing. I still need to confirm both field declarations before dropping the casts. If either field turns out to be a looser type, the calls without the casts would stop compiling.

I'm removing the casts outright rather than introducing typed local variables or helper accessors. The casts add nothing, and the uncast `destroyApp` call already shows the plain style. Once no cast to `MIDlet` remains, the `javax.microedition.midlet.MIDlet` import becomes unused in both files, so it goes too. The `Canvas` import in `PurchaseScreen` stays, because that class still refers to `Canvas` elsewhere, at least for its key constants, and I should check that before touching it. Every other MIDP import is left alone.

The extra parentheses are on assignments: `AppContext.screenState = (savedPage)`, `savedPage = (AppContext.screenState)`, and the two `playerState[11] = (AppContext.planeData[...][5])` lines. None of them involve a narrowing conversion or operator precedence, so dropping them is purely cosmetic. I'm deliberately not touching the surrounding logic. That covers the page save and restore, the reset sequence after a purchase, and `openUrl`'s quiet catch that skips the destroy calls if `platformRequest` throws. This is a readability pass, not a behaviour change.

There is little for a test to add beyond the build itself. The project must still compile for the device profile, which is the real check that the field types are what I think. I would then run the flows by hand. The SMS screen should still repaint. Left soft on a promo entry should still open the configured URL and exit. Leaving the purchase menu should still restore the saved screen state and resume the game.